The composable form code in the invite screen, and in sibling screens like the auth card and invitation form, declares its locals with unclear short type names and the concrete layout element `FillElement`. Readers cannot tell at a glance which values are modifiers, shapes, arrangements, measure policies or row scopes. The code is also tied to one modifier implementation. I want these locals typed with the public Compose interfaces they actually represent, so the layout code reads as ordinary Compose and is easier to maintain. Behaviour and rendering must stay exactly the same.

In `InviteRoleContent`, variant 1 builds the invite form: a column spaced by `new v.j_2(10)`, an email field, an optional error text, and a row of two role buttons. The locals along that path are declared with types whose names say nothing: `v.d_2` for the arrangement, `X.l_2` for the modifier companion, `X.o_2` for every derived modifier, `v.w_2` and `v.T_2` for the column and row measure policies, `A.d_2` for the field shape, and `v.U_2` for the row scope. The full-width modifier is declared as `FillElement`, which is the only reason `androidx.compose.foundation.layout.FillElement` is imported.

None of this is wrong at runtime. The problem is readability and coupling. A maintainer cannot tell that `operatorModifier` and `adminModifier` are plain `Modifier`s, or that `columnPolicy` is a `MeasurePolicy`, without tracing the producers. `FillElement` is a specific element class rather than the `Modifier` that callers only need, so a declaration like that binds this code to a detail it never uses.

My plan is to keep every right-hand expression and every call unchanged, and only widen the declared types to the public Compose interfaces. That gives `Modifier` for the companion, `fillWidth`, the column and row modifiers and the two per-button modifiers. It gives `Arrangement.Vertical` for the arrangement, `MeasurePolicy` for both policies, `Shape` for `fieldShape` and `RowScope` for `rowScope`. The `FillElement` import becomes an import of `androidx.compose.ui.Modifier`. The rest I will write fully qualified, matching what the sibling files do. I am not rewriting the calls themselves, such as `v.u_2.a` or `X.a_2.d`, into named APIs. That would change the call sites and grow the scope well beyond a type-only cleanup. Widening the declarations is enough to make the intent readable.

Because I am only widening, each assignment should still compile as long as every producer returns a subtype of the new declared type. That holds for `v.m_2.a` as `Arrangement.Vertical` and for `A.e_2.a(15)` as `Shape`, probably, but I still need to confirm it. The riskier side is the consumers. `rowScope` now has the static type `RowScope` and is passed into `v.U_2.a(rowScope, modifierCompanion, 1.0f)`. `columnModifier` and `rowModifier` go into `L.d_2.S`, and `fillWidth` goes into `X.a_2.d`. If any of those parameters is declared with the narrower unclear type, the build breaks. So I have to check those signatures before settling on the declarations. `adminModifier` is declared twice, but each declaration sits in its own branch of the `"operator"` check, so the names do not clash.

The same pattern appears in `AuthFormCard`, `InvitationFormContent` and `InviteScreenLambda`. Those files also hold `FillElement`, `X.o_2`, `v.w_2`, `A.d_2`, `v.x_2`, `v.M_2` and `v.U_2` locals and casts. They should get the matching treatment, such as `ColumnScope` and `PaddingValues` for the cast receivers, so the codebase stays consistent. Other files with the same habit probably exist and need a look too. The skip checks, the remember slots and keys like `-1957060671` and `1302780413`, and the enabling logic for `fieldEnabled` and `adminEnabled` stay untouched.

For verification, the key point is that nothing observable changes, so the build compiling is the main gate. Beyond that, a Compose UI test of the invite form should still cover the expected behaviour. When the role is "operator", the operator button is drawn filled and disabled. The admin button should be enabled only when `secondFlag` is set and `firstFlag` is clear, and the email field editable only while `firstFlag` is clear. The error text should appear under the field. Pinning those down shows that the type-only change left the layout and the interaction rules as they were.